The deal tests cover only the surface of several flows. The invite-three-friends order test checks a single seeded invite and stops at "已邀请1人". It never drives the friend's side through the "帮忙" button or checks that a third acceptance turns the order into a usable one with a visible verification code. The wheel-game test never checks that the rules and prize text show on the game page itself. The near-me test only looks at the coupon tab, not the order of the nearest shops. I want these end-to-end behaviours covered so regressions in them are caught.

Today the invite test seeds one row into the server's social_invites table, from member 42 to member 21 with result 1. It then reopens the invite order and expects "已邀请1人". That proves the counter reads the table. It says nothing about the friend accepting, or about what happens when the count reaches three. The me() helper is hard-wired to member 41 "阿青", so I can't use it to act as a different member.

I will seed three invites for the same orderDetailId: friends 21, 23 and 22. I give them distinct ids derived from the friend number and an orderDetailName of "邀请三位好友免费游船券", so the help list can show the row. Friend 22 gets result 0 and the others get 1, so the order first shows "已邀请2人" and still "去邀请". Then, as member 22 "小美", I open the Me page and tap tv_invite. I find the row for that coupon, press tv_invite_help, and expect the "帮忙成功" toast. Back as member 42 "海风", the same order should read "已邀请3人", "二维码验证" and "未使用". The identifyCode from lastOrder() must be non-empty and appear in one of the screen's texts. That pins down that the code actually displays, not just that the label changes. Seeding a pending invite seems better than adding a fresh one through the UI, because the help flow in the app probably acts on an existing invite record. I still need to check that against the server stub.

To support this, me() takes a memberId and nickname. The four existing callers pass 41 and "阿青", so their behaviour stays as before. Cleanup in the finally block removes three entries instead of one. That relies on nothing else appending to the table during the test; if the help click itself added a row, cleanup would be off, so I should check what the stub does.

For the wheel game, the existing assertion only checks the short description. I add a check that some text contains "活动规则：\n每人每天可转三次" and "奖品设置：\n一等奖：双人海景下午茶\n二等奖". That pins both the section headings and the line breaks after them and between the prizes. The fetched preview page should also mention "每人每天可转三次", next to the title and first prize it already checks.

The near-me test gets renamed, because it now also checks ordering. With no location fix, the app's own default position should put 八市海鲜排档 nearest and 八市沙茶面馆 next. I take the ListView as the parent of a row and assert positions 1 and 2 via getPositionForView. I use 1 and 2 rather than 0 and 1, presumably because position 0 is a header. That is worth confirming, since it makes the test sensitive to the header's presence. The coupon-tab check stays afterwards, unchanged.

Edge cases: the code must be non-empty before I search for it, or an empty string would trivially match any text. The session switch back to 42 must happen via loginAndLaunch before restarting the order, or the page would render for 22. The ordering assertion depends on the seeded shop coordinates and the fallback position, so it fixes that fallback behaviour as intended.